In `NavigationService.findRoadInstruction`, the local variables holding the positions of the last `<b>` and `</b>` tags are called `index2` and `index3`. These names say nothing and make the recursive parsing hard to follow. Rename them to describe what they mark, without changing behaviour.

The method searches the HTML instruction for the last `<b>` and the last `</b>` and takes the text between them. If that text is non-empty and the whole instruction ends with the `nav_road` string, it returns the `nav_step_changed_ahead` message. Otherwise it cuts the instruction at the last `<b>` and calls itself on the remainder. The positions are stored as `index2` and `index3`, which hint at a sequence that does not exist. They really mark where the bold segment starts and ends, so I am renaming them to `boldStart` and `boldEnd`. Nothing else in the method needs to change.

This is a pure rename. The `+ 3` offset, both substring calls, the -1 checks and the recursion all stay as they are. That includes the odd case where the last `</b>` comes before the last `<b>`, which I am deliberately not touching here. Because behaviour is unchanged, any existing tests on road-instruction extraction should pass as they do now. If the method has no test yet, one covering a single bold road name, a nested retry, and input with no tags would guard the rename.